The dashboard has no way to reach the settings hub from the side menu. Users should get a Settings entry at the foot of the navbar that opens the hub over the current screen. Back should return to that same screen, and the hub's items, such as printing, should work from there.

Today the navbar builds its list of entries, and `MenuButton` is clickable only when an entry has a feature id. Entries without an id are bold headings that ignore taps, so there is no way to put a plain action there. I'll add a small `openSettings()` in `DashboardComponentImpl` that pushes `DashboardComponent.Screen.Settings(data.store, data.user)` onto the existing navigation. Pushing rather than replacing keeps the current feature underneath, so Back returns to it. The model exposes the function, and the composable passes it into `NavbarComposable` as an `onSettings` callback. `MenuButton` gets a `clickable` flag that defaults to `id != null`, which leaves the headings unchanged.

The settings screens probably read whether terminal settings apply. So I'll also provide `LocalEnableTerminalSettings` from the Stripe status: it is true only when the status is READY_FOR_CHARGES_PAYOUTS or READY_FOR_PAYMENTS. That condition needs a check against whatever consumes it.

A test should click Settings and see the Settings screen. Clicking Back should restore the identical prior configuration. Opening Settings again and choosing printing should reach PrintingInfo.